The lock screen for device slot 7 misbehaves in several ways. On phones whose short date format is not day.month.two-digit-year, such as US English, the expiry date is never checked, so an expired device stays usable. Where an expired limit is found, unpairing can fail for lack of a device object. Long-pressing the lock with no valid MAC saved crashes the app. The date goes stale if the screen stays open past midnight. A failed connection attempt can crash it. The buzzer sound player is never freed. All of these should work in any locale without crashing. The other slots need the same fixes.

At the moment the fragment keeps a `SimpleDateFormat` `sdf` with the pattern "dd.MM.yy". To get today's date, it formats the `calendar` with `DateFormat.getDateInstance(DateFormat.SHORT)` and then parses that text back with `sdf`. This only works when the device's short style happens to be dd.MM.yy. In a locale like en_US the text is "M/d/yy", `sdf.parse` throws `ParseException`, and the catch drops the whole lock check. The limit is stored and parsed with `sdf` as well. So the fix is to format today with `sdf` too: `sdf.parse(sdf.format(...))`. That still strips the time of day, which the equality check depends on, and it no longer depends on the locale. I'm keeping the short locale format for the visible `date` text, because that text is only shown and never parsed. The code comments that claim the displayed text is what gets parsed need correcting. The same round-trip appears in onViewCreated, in the tap handler and in onResume, and all three need it.

Once the check really runs, the expired branch becomes reachable, and it calls `removeBond` by reflection on `bluetoothDevice`. In onViewCreated and onResume nothing in that path assigns `bluetoothDevice` first, so it is probably null and the reflection simply fails into the catch. I'll fetch it from `bluetoothAdapter.getRemoteDevice(macAddresse)` right before the lookup, inside the existing try. That way a bad address lands in the same catch instead of escaping it. I should confirm where `macAddresse` is set before these paths, but it is probably loaded from preferences beforehand.

The long-click handler reads the MAC with the default "NeueMac7" and passes it straight to `getRemoteDevice`, which throws for a malformed address. Before a device has been chosen, that is exactly what happens. I'll check it with `BluetoothAdapter.checkBluetoothAddress` and return true early, so the long press is still consumed and nothing is written. I prefer this to wrapping the call in a try/catch, because the check says plainly what is wrong with the input.

`calendar` is created once in onViewCreated. If the fragment stays open across midnight, the displayed date and the lock comparison on tap both use yesterday. Taking a fresh `Calendar.getInstance()` at the start of the tap handler fixes both, since the later `date1` computation reads the same field.

The connection thread creates Toasts directly, which is not allowed off the main looper. If `createRfcommSocketToServiceRecord` throws, `bluetoothSocket` is left null, and `connect()` then fails with an NPE that nothing catches. I'll post both toasts through `getActivity().runOnUiThread`. I'll also wrap the connect/close block in a null check on the socket. The disconnect countdown after it still runs, so the button gets re-enabled either way.

The `MediaPlayer` was a local variable that the thread closure captured, so it was never released. It becomes a field, and onDestroyView releases it with a null guard, because `MediaPlayer.create` can return null. FragmentMac2, 3, 4 and the other slots share this code and need the same edits. In tests I want to pin down the following: with the default locale set to en_US, an expired limit produces the red lock icon, and a limit equal to today produces the limit-day icon. A long press with no saved MAC must not crash. A socket creation failure must leave the button enabled again after the timer, without a crash. Destroying the view must release the player.